When a search request fails, the search screen shows nothing. The spinner keeps turning and the results stay empty, so the user cannot tell a network problem from a slow search. On failure, the spinner should stop and the app's usual "no connection" message should appear.

Right now the search request's error callback in SearchFragment only makes an empty Log.d call. The progressBar it showed is never hidden, and the user gets no message. Other screens (reports, catalog, language, shop) are getting the same fix, so I use the same pattern here for consistency. In the error callback I hide the progress bar and show a long Toast with R.string.network_not_connection.

The callback can fire after the fragment has detached, so I guard the Toast with a getActivity() null check. I call progressBar.setVisibility directly instead of wrapping it in runOnUiThread. The other screens do wrap theirs in runOnUiThread or a post, so I still need to check which thread this search request delivers its error on. The toast's context also depends on that. A test should force the search request to fail and then check three things: the progress bar is gone, the connection toast appears, and a failure arriving after the fragment detaches does not crash.